The outpatient provider detail dialog calls its dialog builder and dismissal through unclear one-letter methods such as `a()` and `b()`. It should use the standard names for positive button, view, create and dismiss, so the code can be read and maintained. Its behaviour must stay the same.

Right now the dialog code in `OutpatientProviderDetailFragment` sets the OK button with `builder.a(...)`, attaches the provider detail view with `builder.b(view)`, and returns `builder.b()`. After it starts the messaging or appointment activity, it closes itself with a bare `a()`. The same name, `b`, means both "set the view" and "create the dialog". The reader can tell which only from the argument list, which is confusing and easy to break. The sibling `ProviderDetailFragment` and `ViewerSelectionDialog` have the same pattern. I'm renaming those alongside, so all the dialog fragments agree.

I'm mapping each call to its `AlertDialog.Builder` or `DialogFragment` counterpart: `setPositiveButton`, `setView`, `create` and `dismiss`. This is a rename only. The OK handler still just dismisses. The message and appointment callbacks still start their intents only when the API is non-null, and they still dismiss either way. A test should confirm three things. The dialog shows the OK button and the detail view. Tapping message or appointment launches the intent when the API is available. The dialog closes afterwards, including when the API is null.